The failed-attempt counter is meant to be tracked per user name and survive restarts, but it leaks between users. A user name with nothing stored yet picks up the counts and timestamps from whoever failed before. The count also keeps climbing past five. Each user name should start from a clean slate, and the count should stay at five so repeated failures are still tracked.

The failure handler calls getFromPreference for the given user name, then increments failTime and branches on its value, starting with failTime == 1 to record startTimeOne. The cause of the leak is in getFromPreference. Each key falls back to the current in-memory field when it is missing. So when a user name has no stored entry, it inherits failTime and startTimeOne through startTimeFive from the previous user. I am changing every default to zero, so an unstored user reads as a fresh zero state. Simply resetting the fields before the read would do the same thing, but explicit zero defaults keep the load self-contained.

The branches handle the first few counts, probably up to five. Beyond that, failTime grows without bound and no branch probably matches. I am clamping it back to 5 and calling the existing return2second helper. I still need to check that this helper moves the stored timestamps the way the fifth-failure window expects, and that comitPreference persists the clamped value.

A test should cover three things: several failures for one user name followed by a first failure for a new name must give a count of one; a sixth failure must leave failTime at 5; and the count must still survive a reload.